The login module is gaining phone-number login, a registration flow (account, invite, phone, phone code, user info, avatar selection with a per-avatar list item) and a forgot-password flow (account, security answer, new password). The home module is gaining a user-agreement/privacy screen. None of these layouts can be bound today. The binder mapper only knows the login screen, the account-login fragment and the "me" fragment, and returns null for anything else. The new screens would get no binding and fail as soon as they open. Every new layout needs to resolve to its binding class.

DataBinderMapperImpl switches on the layout id it is given and builds the matching binding class from the component and the root view. Right now it has cases for the login activity layout, the account-login fragment and the home module's fragment_me. Any other id falls through to the default branch, which returns null. The new activities all extend WindActivity with a concrete binding type. For example, RegisterAccountActivity uses wind_activity_register_account and KitWaiverActivity uses home_activity_waiver. The base class probably gets its binding through the data binding utilities, which consult this mapper. So a null here leaves the activity without a binding, and the first access to it, or to the view-model variable it sets, such as RegisterAccountVM or WaiverVM, would crash.

The cause is simply missing entries. I add a case for each new layout in the wind module: login_fragment_login_by_phone, the six registration layouts including wind_activity_register_select_avatar, the adapter_avatar_select item layout, and the three forgot-password layouts. I also add home_activity_waiver under the home module's R. Each case returns the binding class whose name matches the layout, and I import each one. I am not adding a fallback, such as a generic binding or a lookup by reflection. The existing mapper is an explicit switch, and an unknown layout returning null is the contract the rest of the mapper follows. I keep that explicit style.

Edge cases matter here. The item layout adapter_avatar_select is not an activity. It is probably inflated per row by an adapter on the avatar screen, and that inflation goes through the same mapper, so it needs its own case or the list would get null bindings. The cases mix two R classes, wind and home, in one switch, so the layout ids have to stay distinct constants. That is worth confirming once the build runs. Each new binding class must also offer a constructor taking the component and the view, the same as the existing ones.

Elsewhere, each layout needs a data-binding layout root that declares the variable its activity names: RegisterPhoneCodeVM, ForgetPasswordAnswerVM, ForgetPasswordNewVM, ForgetPasswordVM and so on. Those variables also have to appear in the matching BR class. The ARouter routes and the view models come with the new activities. The invite, phone, user-info and select-avatar screens also need their own activities, which still need a look.

A test should check that getDataBinder returns an instance of the expected binding class for every layout id mapped here, the existing three and the new twelve. It should also check that an unrelated id still returns null.